Date labels in the health credit status view ignore the day offset each caller passes in. Asking for the month-day or weekday label for some number of days ago gives a label based on a stored field instead. So several entries can end up with the same wrong date. Each label should reflect the requested offset.

Right now formatMonthDay(int daysAgo) takes a daysAgo parameter but subtracts this.daysAgo from the calendar. The parameter is never used. The method that picks a weekday name has the same problem in its else branch: it builds "EEEE" from this.daysAgo, not the value it was handed. Any caller that loops over offsets, probably to label a row of days, gets the same date each time, tied to whatever the field holds. The fix is to use the local parameter in both cal.add calls. I won't remove or rename the field, since other code may still read it, and that needs a look before touching it.

The branch that returns the R.string.eU resource stays as it is. Its condition isn't visible here, so I'm not changing it. Formatting stays the same too: "MMM dd" uppercased, and the full weekday name.

A test should call formatMonthDay with a few distinct offsets while the field holds some other value. It should expect each result to match today's date minus that offset. The weekday method should be checked the same way, using an offset that doesn't hit the eU branch.